The info listener in SpecialDetailsActivity compares the player's info codes against the bare numbers 701 and 702 to show and hide the loading dialog. A reader cannot tell what those numbers mean. The buffering checks should be self-describing so the loading behaviour is easy to understand and maintain.

The OnInfoListener on mVideoView calls showLoadingDialog when what equals 701 and cancelLoadingDialog when it equals 702, then returns false. These are the standard buffering start and end info codes. The platform already names them as MediaPlayer.MEDIA_INFO_BUFFERING_START and MediaPlayer.MEDIA_INFO_BUFFERING_END, so I'll use those constants rather than define local ones. This needs one import of android.media.MediaPlayer. The listener receives codes from an IMediaPlayer, which is probably ijkplayer. I'm relying on its codes matching the framework values, 701 and 702, and that is worth checking. If they match, nothing changes at runtime.

This is part of a wider clarity pass. ZhiboWatchActivity gets the same import, and its vague parameter names become digit, giftIconId and count. A test only needs to confirm the two buffering codes still toggle the dialog and that the listener still returns false.